The setup screen tests that read and write a connected unit each carry their own copy of the "press OK and see what happens" logic. That logic clicks OK, returns any new alert message, and otherwise waits for the screen to close. The volts/current ratio test and the nominal power test duplicate it word for word, and their offline checks use a cruder version. I want one shared way to press OK so these tests behave the same and stay easy to maintain.

Today VoltsCurrentRatioTest's private ok helper sets the field text and remembers the latest AlertDialog from ShadowAlertDialog. It then clicks R.id.Ok_btn. If a different dialog appears that is not a ProgressDialog, it returns that dialog's message. Otherwise it waits until the screen is finishing and returns null. NominalPowerTest holds an identical copy. The offline tests in both files click OK directly and read the latest alert's message. That reads whatever dialog is newest, even a stale one, and it has no path for the no-message case.

I'll move this logic into ConnectedSetupPath as a public static pressOk(Activity), since both tests already extend it and it already owns waitFor and the ProgressDialog-aware idle check. It takes a plain Activity because the screens are different classes and it only needs findViewById and isFinishing. That also means ConnectedSetupPath gains imports for Activity, AlertDialog, ShadowAlertDialog and the R class. In VoltsCurrentRatioTest, ok keeps its field-setting role and delegates the rest. The offline test asserts Remote_device_not_connected against pressOk. Afterward shadowOf, AlertDialog, ProgressDialog and ShadowAlertDialog become unused here and I drop those imports. NominalPowerTest loses its ProgressDialog import but probably still uses AlertDialog elsewhere, so that one needs a check. The ProgressDialog check matters: a ProgressDialog during the write must not be taken as the app's answer. If nothing new appears, pressOk should block until the screen finishes. The existing tests already pin both outcomes: the offline message, and null after a successful write.